The UI test helpers can tap a view that shows given text, but in list screens the label text itself often has no click handler. The click sits on the row or on a button inside it. Drill-down tests, such as tapping a category row in the repair statistics, need a way to tap a row by its label so the screen moves on.

Today `Ui.tap(a, text)` goes to the decor view and taps the view that shows the text. In the statistics lists the row is usually wired through an adapter, so the click listener is on the row container or on a child button, not on the TextView. A test that wants to drill into "低值易耗品" on `RepairStatisticsFourActivity` has nothing to tap directly. I'll add a helper that finds the TextView whose text is exactly the label. From there it walks up the parent chain, and at each level it uses `App.find` to search that subtree for the first view with `hasOnClickListeners()`. It clicks that view, then settles.

Searching the subtree at each level also catches a button that is a sibling of the label, which a simple parent walk would miss. There are two ways it can fail, and each should give a clear error. If the label is missing, the error lists the activity's texts. If no ancestor holds a clickable view, it says the text is not in a tappable row. The drill-down test should check that the next intent carries `bankCode` and `categoryId`.